When a view switches to another graph, the editor's visibility filter does not follow it the way it should. It is not reliably found in the new graph, and it is not cleared from the old one. The view should keep hiding and showing edges correctly after a switch. The old graph should give up only this editor's filter, and a filter already in the new graph should stay.

On a graph property change, the listener compares the old graph's `getData(ITEM_KEY)` with `GraphEditor.getItem(editor)` and calls `removeData`. It then writes the item into the new graph with `setData`, but only when `GraphEditor.lookupItem` returns null. `lookupItem` reads `getDataProvider(ITEM_KEY)`, so the guard checks one store while the listener reads and writes another. The item is a `DataProvider` (a `VisibilityFilter`), so the graph probably only consults it through the provider registry. Stored as plain data, it likely has no effect, and the removal check on the old graph never sees an item held in the provider registry.

I'll move the listener onto `getDataProvider`, `removeDataProvider` and `addDataProvider`, so every access uses the registry that `lookupItem` already reads. The rules stay as they are: a null old graph is skipped, another editor's provider on the old graph is kept, and an existing provider in the new graph is not overwritten. Other places that touch `ITEM_KEY` through plain data still need a look. A test should switch graphs and check three things: `lookupItem` on the new graph returns this editor's item, the old graph no longer holds it, and a foreign provider survives.